Every Robolectric screen test, including the calendar-login `launch` helper, carries its own copy of the same loop. Before opening a screen, the loop waits up to 20 seconds for the app's start to load the core. The copies can drift, and a change to how start-up readiness is detected means editing each test. I want every test to wait for the app's start the same way, from one place.

Before building the activity, `launch` polls `WemeetSession.isInitialized`. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the loop stops after a 20-second deadline. It then asserts with "the app's start did not finish". The reason for the wait is that the login screens close themselves when the app has not loaded, and the start runs on its own threads. The same block appears almost word for word in the after-meeting summary, QR code, meeting home, history and in-meeting tests. It also appears in the settings tests.

I'll give them all one shared call, `AppHost.awaitStart()`, in the host package that already has `AppProcess`. I'm choosing that over a test-side helper because the host owns start-up, so it is the right place to decide when start is complete. That call needs to keep what the loop did: drive the main looper while waiting, time out, and fail with a clear message. The `WemeetSession`, `Duration` and `assertTrue` imports become unused here and go. `Looper` and `shadowOf` stay, because the post-setup idle still uses them. In the other tests I should check whether `assertTrue` and `Looper` are still used before I remove them. A test should pin down that a screen launched after the wait stays open rather than closing itself.